The data binding classes in the payback app's databinding package refer to AndroidX types: the androidx data binding runtime, androidx annotations, the Material AppBarLayout, and AndroidX RecyclerView and Toolbar. The project needs to build against the older Android Support Library and android.databinding instead. As things stand, these classes do not line up with that setup, and the delivery details screen and the other activity bindings cannot compile or inflate. Every binding class should use the support library equivalents, with no change in behaviour.

ActivityDeliveryDetailsBindingImpl imports DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter from androidx.databinding. It takes NonNull and Nullable from androidx.annotation, AppBarLayout from com.google.android.material.appbar, and RecyclerView and Toolbar from AndroidX. Its private constructor also casts bindings[21], bindings[24] and bindings[22] using fully qualified Material and AndroidX names. Fixing the imports alone would leave those casts pointing at classes that are no longer on the classpath. So I map each type to its support counterpart: android.databinding.*, android.support.annotation, android.support.design.widget.AppBarLayout, and android.support.v7.widget.RecyclerView and Toolbar. The fully qualified names in the super call change the same way. The binding indices, the mapBindings counts and the constructor order stay as they are. This is a namespace swap only.

This cannot be done one file at a time. The generated base binding classes, meaning the ones with Bindable and DataBindingUtil imports, must agree on field types with their Impl subclasses, or the super calls will not match. ActivityTransactionSortBindingImpl also has fully qualified androidx references scattered through its body, in sIncludes, the constructor parameters and the TextViewBindingAdapter.setText calls, so I need to search every file for "androidx" and not stop at the imports. The layout XML and Gradle dependencies probably need the same move and still need a look. As a test, a clean build followed by inflating the delivery details and transaction sort screens should show the toolbar and recycler view bound correctly.